Several local variable names in the ad detail screen mislead readers. In the method that places the ad on the map, the ad's stored location is held in a variable named as if it were the user's current location. In the method that shows price and shipping, the shipping amount sits in a variable called `distance` and the price in one called `prices`. Anyone reading or editing this code can easily mistake what these values are. The wanted outcome is names that say what each value holds, with no change to what the screen displays or stores.

In `setAdLocation`, the code reads the ad's `ADS_LOCATION` geo point into a local called `currentLoc`, then takes its latitude and longitude to build `coords`. That value is the ad's location, not the device's. Other screens do track a current location, so the name invites confusion. In the price and shipping method, `distance` holds `adObj.getInt(Configurations.ADS_SHIPPING)` as a string. It is compared with "0" to pick between "Ships for FREE" and "Ships for <currency> <amount>", and it feeds a log line. `prices` holds the single ad price used in the currency text and in the " - Negotiable" variant.

The problem is only in naming. I'll rename `currentLoc` to `adLocation`, `distance` to `shipping` and `prices` to `price`. I'll keep every call, comparison, string literal and `prefHandler.setShippingPrice` argument exactly as they are. I could also have the else branch pass the `shipping` local to `setShippingPrice` instead of calling `getInt` again. That would be tidier, but it mixes a small logic edit into a rename. The two forms yield the same string, yet keeping the rename pure makes it easy to check. The existing "KKK-->" log tags stay as well.

These are method locals, so nothing outside the methods refers to them. A rename cannot shadow a field unless a field named `shipping`, `price` or `adLocation` already exists in the class, and I should check for that before committing. The same spelling and naming cleanup is going through other screens too: `shippingt` in the profile grid, `user_logedIn` and `bundlde` in the account screen, `priceLowToHightButton` in the filters, and `setCitySate` in the home screen. Those are separate edits and do not affect this file.

Behaviour should not change, so no new test is strictly needed. If there is any coverage, it should pin down these cases: a shipping value of 0 still shows "Ships for FREE" and stores "0", a nonzero value shows the currency plus the amount, and a negotiable ad's price text still ends in " - Negotiable". Compiling the project confirms every reference was updated.